The logging holder and the resource-path helpers still sit in the `sync` package next to the downloader and payload codec, even though they belong with resource handling. DigitalHumanLog and ResourcePaths need to live with the other resource utilities. The logging config field should also get a shorter name. Every caller, including the ZegoDigitalHumanResource enum, has to keep compiling and logging as before.

Today ZegoDigitalHumanResource imports DigitalHumanLog and ResourcePaths from `im.zego.digitalmobile.sync`. In each of its three entry points it calls `DigitalMobileJNI.init(context)` and then reads `DigitalHumanLog.logConfig` into a local before calling `DigitalMobileJNI.log`. The call sites elsewhere carry a comment explaining why that read exists: touching the field forces DigitalHumanLog's initialization before the first log. The local looks unused, but I must not drop it. The only edits here are to point both imports at `resource2` and to read the field under its new name, `config`. The init-then-read-then-log order stays exactly as it is.

The change reaches well beyond this file. The config decoder, RenderInfoClient, DataQueue, ZegoDigitalHuman (which assigns the field), ResourceInfo and ResourceLoadTask all move to the new package. Some of them also pick up renamed ResourcePaths and FileUtils methods. This file only imports ResourcePaths, and its call sites still need a look to confirm that the method names it uses match the renamed ones. I am doing this as a straight rename and not as a compatibility shim left in `sync`, because leaving two homes for the same static config risks one caller reading a stale field. A quick check should confirm that a config set through ZegoDigitalHuman is visible here, and that each entry point still logs after init.